When a new ECC monitor, for example a power-status monitor, is opened in the editor and saved through its own form's save button, the editor still counts as unsaved even though the monitor is now in the database. The user is asked to save something that is already saved. The wanted outcome: after a form save the editor is clean, and it becomes dirty again only when the user actually changes something on the alarm tab. A later editor save must then store that alarm.

AlarmUIPanel is the alarm block of the monitor editor. Its saveBOContainerAllBO returns early when the block was never drawn, and it clears dirty at that point. A new record enters the editor in a dirty state, so the panel is marked dirty even though the alarm tab has never been opened. Saving through the form probably does not take that path, so the dirty flag survives. I'll override setDirty so that it only passes isDirty && drawn to the superclass. An undrawn block then can never become dirty, and the early return in saveBOContainerAllBO no longer needs to reset anything. Once the tab has been drawn, real edits mark the panel dirty as before, through setDirtyOf. This fits together with the other work in CustomPanelExtension, where checkOnSave and checkAll validate the form before every save, whichever way the user asks for it.

The test in SmsAlarmRuleEditorTest should cover the whole sequence. It creates an EccMonitor.PowerStatus object, checks that the view is dirty at first, fills in the title, and presses the form's "保存" button. It then checks that the Monitor row exists and that the view is clean after setFocus. Next it selects the second tab, fires the Selection event so the tab is drawn, and clicks its first button. After that the view should be dirty, and doSave should write exactly one Alarm row for the monitor. The test overrides closeCurrentEditor so that the form save does not close the view.